TabsFragment no longer compiles against the current shared code. Its base fragment lifecycle hook was renamed. The item picker's factory is now reached through a differently named companion. The application holder exposes its application through an INSTANCE accessor. The ViewPager adapter and tab mediator it uses are in-house wrappers with unclear method names, and the rest of the app is moving off them onto the standard AndroidX and Material components. The screen should build again and keep its current behaviour: titles shown as tabs, one picker page per title, and the offline toast.

Right now TabsFragment overrides initViews from BaseBindingFragment and calls setupViewPager from it. setupViewPager builds an anonymous subclass of an adapter type with an unclear name, whose page factory method is also an unclear name, o00oooOo. It then ties the tabs to the pager through app.widget.tabs.TabMediator with a TabConfigurator callback. Building the page list goes through ItemPickerFragment.companion.newInstance. The offline branch shows a toast with AppHolder.AppContextHolder.getApplication(). Every one of these names has been changed in shared code, so this file stops compiling.

The cause is a sweep across the app. The same renames show up in MainTabsFragment, which now uses getStore and showMessage and observes state through observe. GalleryFragment now uses createBinding and AppHolder.INSTANCE.getApplication(). The lifecycle hook in BaseBindingFragment is now onViewReady, so initViews has to become onViewReady. If I leave the old name, the override annotation fails and setupViewPager would never run. The companion field on ItemPickerFragment is now Companion, and the application accessor is AppHolder.INSTANCE.

For the pager, MainTabsFragment already shows the way. It subclasses androidx.viewpager2.adapter.FragmentStateAdapter directly and overrides createFragment, so I do the same here, keeping getItemCount backed by getTitles().size(). For the tabs I move to com.google.android.material.tabs.TabLayoutMediator and its TabConfigurationStrategy. I could keep the local TabMediator wrapper, but it mirrors the Material mediator one-to-one. The five-argument form with the tab layout, the pager, autoRefresh and smoothScroll, then the strategy, matches the constructor I already pass true, true to, and onConfigureTab keeps the same signature. Going to the library types means one fewer private wrapper to maintain, and matches the other screens.

Edge cases need care. The adapter's item count comes from getTitles(), while createFragment reads getItems(). The loop that fills titles clears getTitles() and then adds to both lists. I need to check whether getItems() is cleared as well, because a mismatch would return stale fragments. FragmentStateAdapter also expects createFragment to hand back a fresh fragment per position. Returning cached instances works the same as before, but a look at state restoration is worth doing. The remaining hunks should leave the existing checkNotNull calls, the encoded string arguments, the visibility toggling and the false return in the offline branch untouched. Other callers of TabMediator and the old adapter base probably still exist in other screens and need the same treatment.

A test should launch TabsFragment with a list of titles and check several things. The pager's adapter is a FragmentStateAdapter with one page per title, and each tab's text follows its position through onConfigureTab. onViewReady actually triggers the setup. A second case with no network should check that the tab container becomes visible and the toast is shown through the application context.